When the week calendar selects a column, it reports the week view's selected year together with that column's month and day. For a week that runs from December into January, this gives the wrong year for some days. The week calendar should always report each day with its own correct year.

Today this part of WeekCalendarView takes the WeekView at the current position. It passes weekView.getSelectYear() as the year, along with mweekText[mWeekIndex][0] and [1] as month and day. It does this for both onPageChange and clickThisWeek. The month and day are per column, but the year is one value for the whole week. In a week that crosses New Year, the columns on one side of the boundary therefore get the other year. The month calendar and the schedule layer, which follow the week calendar, would then jump to a date a year off.

The simplest fix is to work the year out from the column itself. I take the week's start date in seconds, add mWeekIndex days of 86400 seconds, and format the result with "yyyy". I compute it once and use it for both calls. I could instead compare months to guess when the year rolls over, but the date arithmetic is less fragile. A test should place "today" in a week spanning 31 December and 1 January. It should then check that the columns on each side report the right year.